The dictionary expression class still uses the old names for its interface and hooks. These are the dictionary-expression interface, the symbol-accessor getter, the name check and the expression-type getter, plus the old numeric exception type in `increment`. Much of the expression layer has moved to a new naming scheme (`matchesName`, `getTypeName` and `AbstractRationalException` now appear elsewhere). Because of this, the dictionary class no longer lines up with the contracts it is meant to implement. It should use the current names so it builds against the rest of the code and behaves exactly as before.

Right now `Dictionary` declares that it implements `DictionaryExpression`. It defines `getSymbolAccessor`, `isNamed` and `getExpressionType`, and in both `increment` paths it catches `calrira.core.NumericException`, rethrowing it as a `DivisionByZeroException`. The neighbouring classes have already moved on. `GeneralPath` declares `AbstractRationalException`, `ComplexMatrix` comments refer to `getTypeName` and `matchesName`, and `GraphicsContext` talks about `matchesName`. So the dictionary class is the one still using the old names.

The fix is a straight rename to match the current contracts. The interface becomes `Dictionary2`, and the hooks become `getContext`, `matchesName` and `getTypeName`. The caught exception becomes `AbstractRationalException`.

I could instead keep the old methods and add the new ones as forwarders. That would leave dead entry points, and since nothing here carries `@Override`, a stale name would compile silently without overriding anything. The class would then probably fall back to some default behaviour for its name or type. Renaming in place avoids that trap.

The behaviour has to stay identical:
- `matchesName` still accepts only the exact string "dict".
- `getTypeName` still returns "dict".
- The accessor is still an `EmptyObjectFrame` that is created once and reused.
- The equivalence check must test `instanceof` against the new interface and cast to it for `DictUtils.dictsEqual`.
- The `invert` helper's declared return type changes to match.

`DictUtils.dictsEqual` and `DictUtils.invertDict` probably need their signatures adjusted to the new interface too, and that still needs a look. So do any other implementors or callers of the old interface name.

On the exception, the catch keeps its placement after the `DimensionMismatchException` handler, and the message text " NumericException: " stays as it is. I should check that `AbstractRationalException` covers the same failures the old type did. If it is broader or narrower, the set of errors reported as division by zero shifts.

Tests should pin down several things:
- "dict" matches as a name and other strings do not.
- The type name is "dict".
- A dictionary is equivalent to another implementation of the dictionary interface with the same contents, and not equivalent to a non-dictionary.
- `invert` still produces the inverted mapping.
- A numeric failure during `increment` surfaces as a `DivisionByZeroException`.